In the blood-oxygen measurement screen, the handler for a 1014 message casts the message payload into a local variable named `obj`. That name is easily confused with the message's own `obj` field and says nothing about its content. The variable should get a descriptive name, and the screen must behave exactly as it does now.

When a 1014 message arrives, the handler sets `isOxygen` to true and casts `it.obj` to `OxygenDataBean` in a local also called `obj`. It then reads `oxygenValue` from it several times. If the value is not zero, the dial and the percentage text are updated. If the value is 90 or above, the state label shows the normal string and colour. Because the local shares its name with the message field, a reader has to stop and check which `obj` each line means. I'm renaming the local to `oxygenData` so that every use states what it holds.

This is a rename only. The unchecked cast stays, so the behaviour the comment describes does not change: a null or wrong payload still throws. The zero guard and the threshold of 90 also stay as they are. Every reference to the old name inside this branch has to be updated, and I should check that none is missed further down the else path. A test would confirm the same output as before: a reading of 95 shows as normal, 89 shows as low, and 0 leaves the display untouched.